The gift queries still use the old table names `gift` and `gift_occasion`, but the database schema now creates `gifts` and `gift_occasions` and stores a gift's photo in a `photo_path` column. The gift data access therefore no longer matches the schema. Every gift query, and clearing a gift's occasions, should work against the current tables. Separately, listing a person's gift photos should return one entry per gift, with null where a gift has no photo. Today gifts without photos are skipped, so callers cannot match the results back to individual gifts.

Every query in `GiftDao` is written against `gift` and `gift_occasion`. That covers `observeAll`, `getAll`, `get`, `getPlain`, `deleteById`, `updatePriority`, `updateStatus`, `clearOccasions` and `photoPathsForPerson`. The database's `createAllTables` now creates `gifts` with a `photo_path` column and cascades deletes into `gift_occasions` through `giftId`. The old names point at tables that no longer exist, so Room's query checking or the queries at runtime will fail. The fix is to point each query at `gifts` or `gift_occasions`. The KDoc on `deleteById` also needs updating so that it names the cascade into `gift_occasions` correctly.

`photoPathsForPerson` also selects `photoPath`, and the column is now `photo_path`. The entity field is probably mapped to that column name, but a raw query has to use the column name. I also drop the `IS NOT NULL` filter and return `List<String?>`, one value for each of the person's gifts. I considered keeping the filter and only renaming the column, but the caller apparently needs to see every gift, null for those without a photo. A null-free list cannot say which gifts lack one. The result is still unordered. This changes the contract, so every caller of `photoPathsForPerson` needs a look. Anything that deletes or loads files from these paths probably has to skip the nulls now, or it will get a compile error or try to use a null path.

A test should use an in-memory database. It should create a person who has some gifts with photos and some without, then check that `photoPathsForPerson` returns as many entries as the person has gifts, with nulls where expected. A person with no gifts should give an empty list. The test should also check that `deleteById` removes the gift's `gift_occasions` rows, that `clearOccasions` empties them, and that `updatePriority` and `updateStatus` hit the `gifts` table.